The control classes are moving to shorter, consistent method names across the client, and the control list still calls the old ones on `ControlBase`. It has to follow so the project builds again. Creating controls from the stream and finding controls by name must behave exactly as before.

Today `ControlList` builds each control through `owner.createControl()` and then calls `initialize(owner, items.size())`, so a control's index is its position in the list. The name lookups compare against `getName3()`, once on its own and once together with a `getCtrlType()` check. Both lookups ignore case, and the first match in list order wins. `ControlBase` is being reshaped alongside: `setType` becomes `setCtrlType`, the field-type getter becomes `getDataType`, and similar renames land in other files. So the old entry points this class calls probably no longer exist.

I only point the calls at the new names: `fillData` for setup and `getName` for matching. I keep the arguments, the order of the add and the comparison logic as they are, so the change stays a pure rename. I still need to check the other callers of the old names across the project. A test should pin down that the index equals list position, that lookup ignores case and returns the first match, and that the type-plus-name lookup skips a control with the same name but a different type.